The attendance-check child fragment subscribes to its view model's LiveData against the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example in a pager or when returning from the back stack, stale observers pile up. The same toast, list refresh, load-more toggle or reload can then fire several times, and updates can reach views that no longer exist. Each observer should live only as long as the view it updates.

Right now every observer in this fragment is registered with `observe(this)`: `toastLiveData`, `enLoadMoreLiveData`, `uiListLiveData`, `hasSelectCountLiveData`, `hasSelectAllImage`, `dataLiveData` and `agreeOrNotResultLiveData`. The fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again and adds a second observer while the first one stays active until the fragment itself is destroyed. The old observers hold onto and touch views like `smartRefreshLayout`, `toCheckAllSelectAllTitle`, `toCheckSelectIv` and `no_to_check_data_tip`. Worse, `agreeOrNotResultLiveData` resets `vm.page = 1` and calls `loadData()`, so duplicate observers mean duplicate network loads. The duplicated `uiListLiveData` callback clears and refills `adapter.mData` more than once.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls. The observers are then removed automatically in onDestroyView, and a fresh set is attached with the new view. I could add manual `removeObservers` calls in onDestroyView instead, but that is more code to keep in sync and easy to get wrong. Using `viewLifecycleOwner` is the standard approach. This only works if the registration happens at or after view creation, which it must already, since the callbacks reference views. I should confirm that in the surrounding lifecycle method. The `bindToLifecycle()` calls used for `noAgreeConfirm` are separate and can stay as they are.

A test should recreate the fragment's view, for instance by detaching and reattaching it or by navigating away and back. It should then emit one value on `agreeOrNotResultLiveData` and on `toastLiveData` and check that `loadData` runs once and that one toast appears. It should also check that nothing touches the views after onDestroyView.